The vote-for and vote-against confirmation in the dialog builder should charge through the shared billing flow and be recorded under the billing statistics' payment actions. Today the dialog's payment action probably does not have that type, so the two cannot be joined.

In the vote dialog, `paymentAction` is declared as the bare `Statistics.PaymentActions`, set to `voteFor` or `voteAgainst` depending on `vote`. The bare name resolves to whatever `Statistics` this file imports. The billing utilities take `drug.vokrug.stats.Statistics.PaymentActions`, and that is probably a different type. Where that is so, the action cannot be handed to the billing path, which also uses `action.name` as the source string.

I will fully qualify the type at the declaration and at both assignments rather than switch the import. Other uses of `Statistics` in this file probably mean the class already imported, and that still needs a look. The `voteFor` and `voteAgainst` constants must exist in the stats enum. The coin and icon logic stays the same: `coins = 1` only in the vote branch. A test should confirm that each branch picks the matching stats action.